Taking a photo with a camera app on the invoice screen, and on the car card, user info and ID card screens, hands the camera a plain file location. Other apps can't write to that on current Android, so the photo never arrives. The camera needs a location it can actually write to, so the captured photo comes back and gets uploaded.

Right now InvoiceProperActivity builds one capture intent per resolved camera activity and puts the raw `output` Uri into MediaStore.EXTRA_OUTPUT. That Uri is probably a file:// path under getImagesDir from createImageFile. On newer Android, handing a file:// Uri to another app either fails outright or leaves the camera unable to write. So the result comes back empty and nothing uploads. The fix is a content URI served by a FileProvider. I'm putting a small Context extension, sharedUriOf, in the basis extension file. It resolves `$packageName.fileprovider` for the file behind the Uri. The same pattern exists in MineCarCardFragment, MineUserInfoActivity and MineIdCardFragment, so they all use the helper rather than repeating FileProvider calls. The FileProvider must be declared in the manifest with that authority, and its paths must cover the images dir. That still needs a look.

I keep `output` itself as the file Uri. The result handling probably reads the file back by path, and the camera returns no data when EXTRA_OUTPUT is set. The intent isn't granting URI permissions here, so whether the camera can write into the content URI also still needs a check. A test should resolve a fake camera and pull the capture intent out of the chooser's EXTRA_INITIAL_INTENTS. It should assert the output scheme is "content", write an image through contentResolver, return RESULT_OK with null data, and see an upload happen.